Across the UI code, stored composable lambdas are turned into typed slot content with raw unchecked `as @Composable ...` casts. Each call site repeats the cast and its warning. The goal is one shared, consistent way to get typed composable content, so that these conversions read the same everywhere and are easier to maintain.

In `ComposeLambda`, the content slot is run by casting `capturedThird` straight to `@Composable ColumnScope.() -> Unit` and invoking it with the column scope. The header is handled the same way from `capturedFirst` and stays nullable. Many other files do the same thing for `RowScope` content on `TextButton`, `Button`, `OutlinedButton` and `TopAppBar` actions. The unchecked cast is spread across all of them, sometimes behind a `@Suppress("UNCHECKED_CAST")`.

I'm moving most sites to a shared generic `asComposable` helper in `app.compose.util`, with the target type given as a type argument. This puts the unchecked conversion in one place. At each site I only swap the cast expression and add the import, so the order of invocation and the scope passed stay as they are. I leave the nullable header cast alone because the helper probably targets non-null types. A test should check that the content in the third slot still renders inside the column.